The course detail activity, KsbdCourseDetailActivity, no longer builds. Its imports point at extension and response packages that have moved, such as color.* and device.ApiResponse. Its RecyclerView adapter refresh calls use short names like u() and v(position) that do not resolve to anything meaningful. The activity should compile against the current package layout and refresh its catalog list with the standard RecyclerView adapter notifications. A full reload should refresh everything, and toggling playback should refresh only the rows involved. This keeps the module buildable and the catalog display correct.

Right now the activity imports getStringRes, setVisible, setVisibleOrGone and whenNotEmpty from a bare color package, and ApiResponse from device. Across the project these helpers now live under app.color (setVisible, setVisibleOrGone, whenNotEmpty) and ext (getStringRes), and ApiResponse lives under app.device. Other files I am touching follow the same layout. I'll repoint the imports to match. I leave device.BodyResponse as it is, since it isn't part of this move, though it probably deserves a check later.

The adapter calls are the other problem. After the class loader and the function loader fill catalogs, the code calls adapter?.u(). When playback switches, it calls adapter?.v(index) on the previously playing catalog and on the new position. From context these are clearly a full data-set refresh and a single-item change. In another dialog the same letters sit beside B(old, count) and D(index), which map to range insertion and removal. So u() becomes notifyDataSetChanged() and v(i) becomes notifyItemChanged(i). I keep them as separate calls rather than turning everything into a full refresh. Per-item updates avoid rebinding the whole list on every play toggle.

The existing guards stay as they are. The old playing row is refreshed only when indexOf doesn't return -1. The new position is refreshed only if it lies in catalogs.indices, so a -1 from the record lookup still plays without a row update. In the function loader, the refresh sits inside the let block after the clear, so a null body or list clears the list without notifying. That is existing behaviour and I don't change it here. A test should check that toggling play notifies exactly the old and new positions, and that loading a catalog triggers a full refresh.